The main tab activity still uses the old secondary UI manager type, the old dialog-page interface and the old pending-action manager. Elsewhere in the app these have been merged into the runtime UI manager, the dialog-holder interface and the middleware's global action utility. It needs to move to the current types so it builds and behaves like the pages around it. Three things matter most: bridge listeners must still be cleared when a runtime manager was active, framed dialogs must still queue and dismiss properly, and queued pending actions must still run with the activity as context.

This activity relies on the old types in three places. `reattachListener` clears the `CommunicationBridge` listeners when `MiddlewareProxy.getUiManager()` is a `SecondaryUiManager`, then hands the bridge back to `pageManager`. The dialog-queue code checks whether a controller is a `DialogPage`. If so, it takes its `Dialog`, makes it non-cancelable on outside touch, wraps it in a `DialogWrapper` with the frame id, and forwards dismissal to the controller, returning `DismissTag.RESUME`. The handler branch for `WHAT_RUN_PENDING_ACTION` calls `PendingActionManager.getInstance().runPending()`.

The rest of the code no longer uses those types. The landscape curve container now gets a `RuntimeUiManager` from `getPageManager()` and casts the global UI manager to it. `MiddlewareProxy` now checks against `MainUiManager`. This class has to follow: `SecondaryUiManager` becomes `RuntimeUiManager`, and `DialogPage` becomes `DialogHolder`, which I expect to keep the same `getDialog()` and `onDismiss(Dialog)` methods. Pending actions go through `GlobalActionUtil.getInstance().processPendingAction(Hexin.this)`. That call takes the activity explicitly rather than relying on some singleton state. I prefer switching to the current types over keeping small wrapper classes for the old names. Wrappers would leave two paths for the same behaviour, and the checks here are plain `instanceof` tests that move across easily.

The `instanceof` in `reattachListener` needs the most care. `RuntimeUiManager` probably covers more managers than `SecondaryUiManager` did. If the activity's own `pageManager` also counts as one, the listeners would be cleared on every reattach, not only when coming back from a secondary screen. That may be harmless, since the bridge gets `pageManager` right after. Still, I need to check what `clearListeners` drops before I accept it. For dialogs, a controller that implemented the old interface but not the new one would quietly stop being queued. So I need to confirm that every dialog frame now implements `DialogHolder`.

Beyond the three call sites, the imports change. `PendingActionManager` and the old UI manager and dialog imports go. `GlobalActionUtil` comes in from the middleware package. I also need a search for any other use of the old names in this class. Another thing to check is whether `processPendingAction` behaves well when no action is pending. The old `runPending` presumably did nothing in that case.

Tests should cover three cases. `reattachListener` should clear bridge listeners when the global manager is a `RuntimeUiManager` and keep them otherwise. It should always set `pageManager` on the bridge. A controller implementing `DialogHolder` should be queued once per frame id, with outside-touch cancel turned off. Its `onDismiss` should receive the shown dialog, with `RESUME` returned. Sending `WHAT_RUN_PENDING_ACTION` should call `processPendingAction` with this activity.